The scrolling announcement ticker code in ScrollingText2 is hard to follow because its fields and helpers have misleading names. The fields that the ticker uses for its horizontal position and its "is moving" state are called unused, and the 18-pixel image slot is described as a height even though it is added to widths and to x. The names should say what these values really are, and behaviour must not change.

ScrollingText2 has two public fields, unusedCount and unusedFlag, that are not unused. The announcement loop in GameConfig treats unusedCount as the message's on-screen x. It subtracts 8 each frame while unusedFlag is set. It starts the next message once the previous one's x plus contentWidth plus 10 is under 240, and it clears the list when the last message's x plus width is at most 0. I'll rename them tickerX and tickerMoving. The private helper getImageSlotHeight returns 18, and every caller uses that value horizontally: it goes into the line width during layout, into the char-width computation, and into x when drawing. getImageSlotWidth is the accurate name.

This is a pure rename. The value 18, the 8-pixel step and the thresholds all stay the same. The two fields are public, so every external reference has to change with them. The GameConfig ticker loop is one such place. I still need to search the project for any other readers of unusedCount and unusedFlag, because a missed reference won't compile. The helper is private, so only this class is affected. No new test logic is needed beyond a build. At most, a check that the ticker still starts, scrolls and clears at the same frames would confirm nothing changed.